When five contacts already exist and I tap "add contact" on the contact list, the list screen should refuse by itself, showing the "最多可创建5条联系人信息！" toast and staying put. Today it does not reliably do this, so the five-contact limit is only caught elsewhere, if at all.

The list screen probably decides whether to allow a new contact by looking at a list it holds, the same list it handed to the adapter. CommonAdapter.setData, however, swaps mData for whatever list it is given, keeping that reference, and falls back to a fresh ArrayList on null. After the list reloads from the server, the adapter and the screen no longer share one list, so the screen's count is probably stale and the limit check never fires there. I'd rather fix the adapter than have every screen re-read adapter state. setData should clear mData and refill it through loadMoreData, so the adapter keeps the list it was given. I still need to check two things: that loadMoreData copes with null, and what happens if a caller passes mData itself, since clearing first would empty it.

The test copies an existing contact three more times, which presumably brings the fixture up to five. It then opens the list, taps btn_add_contact, and asserts two things: that exact toast text, and that the current activity is still ContactListActivity.